On the alarm screen, moving the date and time picker does nothing. The chosen time is not kept as the reminder time, and the date row does not update. Picking a time should set the alarm time sent to the server and show it immediately.

AlarmActivity extends BaseActivity and has a dateView, a pickedDate and a dateFormatter. The OK button's AlarmClickListener probably sends pickedDate to the server. Nothing in the activity receives the picker's changes, though. The shared MultiTypeCallback is being made into a SingleDateAndTimePicker.Listener, and in mode 11 it forwards onDateChanged to its target only when that target is itself a listener. The alarm screen fails that check today, so the forwarded date is dropped.

The fix is for AlarmActivity to implement SingleDateAndTimePicker.Listener. Its onDateChanged stores the date in pickedDate and writes dateFormatter.format(date) into dateView. That fits the existing mode-11 routing, so I avoid adding a separate anonymous listener. I still need to check that the picker is registered with a mode-11 MultiTypeCallback targeting this activity, and whether it fires an initial date. A test should confirm that a picker change updates both pickedDate and the displayed text.